Every ImageLoader builds its own pool of three worker threads, and nothing ever shuts that pool down. Each screen that shows book covers makes a new loader, so moving around the app keeps adding threads that stay alive after the screen is gone. I want all loaders to share a single pool, so that opening more screens no longer adds threads. The picture tests must keep working against the shared pool. They should wait for pending image loads to finish without stopping the pool for later loaders or later tests.

Today ImageLoader has an instance field, executorService, set to Executors.newFixedThreadPool(3). Each new ImageLoader(context) therefore starts its own fixed pool, and nothing shuts it down, so the threads outlive the screen that made them. The fix is to make executorService static, so that every loader queues work on one pool of three threads. I am not adding some close or shutdown call for screens to remember, because a shared pool makes the leak go away without touching each caller. A shared pool does mean that loads from different screens now wait in one queue. That seems acceptable for cover images.

The static pool breaks the test helper. The helper settle(loader) currently reads the loader's own executor through reflection, calls shutdown, waits up to 20 seconds with awaitTermination, and then idles the main looper. With a shared pool, that shutdown would kill the pool for every later loader in the same JVM. The quality loop in the test, for example, makes a new loader on each pass. So settle takes no loader argument and reads the static field with field.get(null). It casts the pool to ThreadPoolExecutor, which is what newFixedThreadPool returns, and waits until getCompletedTaskCount equals getTaskCount. After that it idles the main looper as before, so the posted bitmaps get applied.

The wait relies on an await helper, probably in AppTest. I still need to check that it exists and that it gives up after some limit rather than hanging. Both counts are only approximate while tasks are running, but they should agree once the queue is empty and no worker is busy. The three existing tests should behave as before: the first cover shows at width 200, the widths follow the quality setting, and the missing image leaves width 0.